The badge detail binding class does not line up with the rest of the app. Its lifecycle and helper methods carry short, unclear names (N, T, L, R, Y, r, e, K, P), and its constructor takes an unclear component type, f_2. Its view fields do not match the fields of its base binding, and its imports point to adapter and color-helper classes under packages the project does not use. It should build against the standard androidx data binding API and the project's real button and text adapters, so the badge detail screen binds and styles correctly again.

The class extends ActionButtonBinding2 and overrides what are clearly the data binding lifecycle hooks, but under unclear names. N() resets dirtyFlags to 2 and calls T(). L() reports whether any flag is set. R(...) always returns false. Y(...) accepts only variable id 26. r() takes a snapshot of the flags, clears them under the lock, and applies the bindings. None of these names overrides anything in androidx.databinding.ViewDataBinding, so @Override fails. The f_2 constructor parameter and the P and K static helpers fail the same way. The fields the class touches (icon, description, button, root, title, viewModel) also have to be the names the base binding declares. I still need to check ActionButtonBinding2 to confirm its fields are badgeImage, descriptionText, actionButton, container, titleText and mViewModel.

The fix is to map each hook onto its real name: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, mapBindings and getColorFromResource, with DataBindingComponent as the component type. onFieldChange takes its arguments in a different order. The current R has (int, int, Object), and the framework's signature is (int localFieldId, Object object, int fieldId). Renaming alone would leave an overload that never overrides, so I reorder the parameters as well. I could keep the short names behind delegating wrappers, but that only adds a second layer nobody calls. The framework calls these methods by their real names, so the class should declare those names directly.

The adapters have the same problem. TextBindingAdapters.setText becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same shape of call. The button styling currently calls ButtonBindingAdapters.setTextColors and then ButtonColorHelper.setButtonColors. That second call passes R.color.button_default_text_pressed as a raw resource id, next to a resolved default color, and repeats the button argument. I am moving both calls to the project's app.lego.util.ButtonBindingAdapters, using setLabelColors and setIconColorsOrDefault. The pressed color then goes through getColorFromResource like the default color does, so the helper always gets two resolved colors instead of a mix of an id and a color. I need to confirm that those two methods exist on that class with these parameter types.

The dirty-flag behaviour itself stays as it is. dirtyFlags starts at -1. invalidateAll narrows it to 2. setViewModel ORs in 0x1 and notifies id 26. executeBindings still updates the visibility and texts when the view-model bits are dirty, and applies min width and colors only on the full-rebind bit. The bit checks themselves stay unchanged; only the names of the views and helpers they use change. I only update the comments that mention N() so they refer to invalidateAll().

The sibling bindings need the same treatment, and some of them are already moving the same way. CloseButtonBinding, RenleNiaOverlayBinding2 (which also moves from R.id_2 to R.id) and GroupHeaderBinding2 get the same renames and adapter imports. This class should follow exactly the same mapping, or the shared base types will diverge. Other bindings that still use the old names probably need a look too.

A test should inflate the layout, check that hasPendingBindings is true right after construction, set a view model, and run executeBindings. It should then confirm that the title and description texts, the badge image visibility and the button label resource are applied. It should also check that setVariable with an id other than 26 returns false, and that onFieldChange returns false. A second pass that only changes the view model should leave the button's min width and colors untouched, while invalidateAll followed by executeBindings should apply them.